When the coroutine running addToCartAndReload is cancelled, for example because the user leaves the screen, the cancellation does not reach the caller. It is handed to HandleExceptionUtils as if it were a checkout failure, or it ends up inside the stored result. Cancellation should pass through to the caller so structured concurrency works. Real errors should still be reported and not thrown.

Today the function catches every Exception in its outer try and passes it to HandleExceptionUtils.handleException with "Checkout". That includes CancellationException, so a cancelled coroutine probably keeps running the rest of its body and logs a bogus error. There is a second path as well. The add-to-cart call is wrapped so that its outcome arrives as resultWithException, a Result-like value. That wrapping probably uses runCatching or something similar, which also swallows cancellation. When that happens the code falls into the failure branch instead of stopping.

I'll fix both paths. After the wrapped call, if exceptionOrNull() is a CancellationException, I rethrow it before the isSuccess check. In the outer handler I add a catch for CancellationException that rethrows, placed before the generic Exception catch so it wins. I'm not replacing the wrapping helper, because the success and failure handling around response.element and the token update depends on it. I'll also update the KDoc so it says cancellation is the exception to "any failure is handled."

Tests should pin three things. If the add call is cancelled, the function throws CancellationException, handleException is never called, and response.element is not set. If the reload step is cancelled, it propagates the same way. An ordinary exception still goes to handleException and is not thrown.